The parameter names on the components-provider interface no longer describe what the arguments mean. Several read like leftovers from other methods. The `scroll` overloads take "width" and "height". The viewport and frame capture methods talk about cutting web elements, KitKat, and scroll bars. `getBitmapFromView` names its first argument as though it were a getter. Anyone implementing the interface or calling through it is misled about which flag goes where, and for methods with several adjacent booleans that invites swapped arguments. I want every parameter name, and the Javadoc that refers to one, to state what the argument actually controls. Behaviour must not change.

The interface declares its methods with parameter names that don't match their roles. `getBehaviorOffset` calls its view `contentView`, while every neighbouring scroll method calls it `scrollableView`. Both `scroll` overloads take `int width, int height`, but the values are probably an offset and a step. `captureViewportScreenshot` lists `cutWebTopElement`, `cutWebBottomElement`, `useKitKatWebScreenshot` and `statusBarExists`. The Javadoc above it explains the boxed `Boolean` using the KitKat name. `captureFrame` has `hideScrollBars` and `isKitKat`, while its shorter overload next to it already uses `hideCaret`. Names like `getDrawToCacheView`, `mScrollableView` and `webElementMatcher` carry prefixes or domain words that say nothing about the contract.

Java parameter names on an interface are not part of the method signature. Renaming them changes neither overload resolution nor compiled callers. The only effect is on readers, and on IDE hints shown to implementers and callers. So the fix is purely a matter of naming the contract correctly. The real risk is picking the wrong meaning. Before settling on `withStatusBar`, `withActionBar`, `includeAllLayers`, `hideCaret`, `isScrollableMode`, `stitchOverlap`, `isSupport`, `full`, `topOffset` and `bottomOffset`, I need to confirm against the implementing class or classes that each position really carries that meaning. If an implementation reads the third boolean of `captureViewportScreenshot` as something else, a rename would paper over a real mismatch.

I'm choosing to rename in place rather than add Javadoc to each method or introduce options objects. The ambiguity lives in the names themselves. Options objects would change the signatures and ripple through every caller, which isn't wanted here. The types and positions stay exactly as they are, including the boxed `Boolean` in the third slot of `captureViewportScreenshot`. I keep its Javadoc but rewrite it to refer to `includeAllLayers`, so the note about passing null still points at the right parameter. The comment about the three `findView` overloads and a bare null being ambiguous still holds. `findView(Matcher)` keeps its type; only its parameter is renamed to `matcher`.

The edge case I care most about is the run of adjacent booleans. `captureViewportScreenshot` has four booleans before `ScreenshotMode`, and `captureFrame` has two. With the new names, any call site that passes the flags in a different order becomes visibly wrong. That is the point, but it means I should read the callers for these methods once the names are in place rather than assume they already agree. The same goes for `getBitmapFromView`, whose `int` was called `scrollableViewHeight` and is now `stitchOverlap`. Callers computing a height for that slot would be a real bug worth finding. `getGoogleMapFragmentScreenshot`'s boolean moving from `hugeScreenshot` to `isSupport` needs the same check.

Nothing else has to change for compilation. Implementing classes may keep their own parameter names. Even so, it's probably worth aligning them so that the interface and implementation read the same and overriding methods don't show conflicting names in tooling. I'll look for any documentation or comments elsewhere that mention the old names, such as the KitKat wording.

Since behaviour is unchanged, a test can't observe the rename directly unless the project compiles with parameter metadata, and I wouldn't add one for that. The useful thing to pin down is what the new names claim. Tests for `captureViewportScreenshot` and `captureFrame` should pass distinct combinations of the boolean flags and assert that each one toggles its named effect, for example that `hideCaret` suppresses the caret and `withStatusBar` includes the status bar region. One case should pass null for `includeAllLayers`. Tests for `scroll` should check that the offset and step are treated as such. The existing suite should pass unchanged.